The progress indicator loses updates when several progress calls arrive before the event thread has refreshed the bar. Showing it again while an earlier worker is still running ends that worker abruptly instead of asking it to stop. Hiding it can leave the parent window's cursor in a non-default state. All three should behave properly.

Today setProgress computes the new value as the increment plus progressBar.getValue(). The bar itself is updated only later, on the event dispatch thread, and calls are expected to come from the worker thread. So if three increments arrive before the queued updates run, each one reads the same stale bar value and only one step survives. The running total should come from _currentValue, which the method writes directly, rather than from the Swing component. In setVisible, an existing _thread is killed with Thread.stop, which is deprecated and stops the worker at whatever point it has reached. I'll call interrupt instead, so the worker can notice and finish. That only works if the Runnable honours interruption, which is up to callers. The hide branch calls super.setVisible(false) and never resets the parent's cursor. I'll set it back to Cursor.DEFAULT_CURSOR before hiding.

Tests should cover three cases. First, block the event queue, issue several increments, then release it and check that the bar reflects all of them. Second, show the indicator with a sleeping runnable, show it again, and assert the first worker sees an InterruptedException. Third, confirm that the parent's cursor type is DEFAULT_CURSOR after the indicator is hidden.